The same MediaCodec decoding loop is copied, nearly line for line, into three places: the Java SimpleSoundFile that computes per-frame gains for the wave view, the Kotlin SoundFile, and the form-wave AudioDecoder. Each copy selects the first audio track, feeds the extractor through a decoder with a 10 ms timeout, reports progress, follows output-format changes and releases the codec. A fix to one copy must be repeated in the other two. All three should share one decoding loop and keep their current results, progress reporting and cancellation behaviour.

Right now SimpleSoundFile picks the extractor's first track whose MIME starts with "audio/" and creates a decoder by that MIME. Its `decode` pumps input and output buffers with a `TIMEOUT_US` of 10000. For each queued sample it turns the sample time into a progress fraction of the track duration and returns false if the listener refuses. It updates `channels` on `INFO_OUTPUT_FORMAT_CHANGED`. For each output buffer it averages the channels of every 16-bit sample and adds up squares, and every `SAMPLES_PER_FRAME` (1024) samples it stores an RMS gain into an array that starts at 64 entries and doubles when full. A partial last frame gets its own gain. The codec is released in a `finally`. The Kotlin SoundFile and AudioDecoder run the same loop but differ in what they do with the PCM.

The shared part is everything up to "here is a buffer of PCM". I'll move it into one Kotlin object in the soundfile utils package. It gets a track selector that returns the selected format or null, and a `decode` that takes a sink with four callbacks: a `proceed` check before each step (AudioDecoder needs this to poll cancellation), `onInput` with the sample time whose false stops decoding, `onOutputFormat`, and `onPcm` with the buffer limited to the valid bytes. `decode` returns true only on the end-of-stream flag. I considered having the helper gather all PCM and return it. That suits SoundFile, which fills a byte stream anyway. But SimpleSoundFile only needs running sums, and buffering a whole recording just to compute gains would waste memory. Callbacks let each caller stream.

On the Java side the anonymous sink cannot reassign the locals that `decode` holds now. So `channels`, `sumSquares` and `samplesInFrame` become fields, and the gains accumulate directly in `frameGains` and `numFrames`, with `frameGains` reset to 64 entries at the start of `decode`. Closing a frame happens in two places, inside the loop and for the trailing partial frame, so I'll pull it into one private method that grows the array by doubling, stores the RMS and resets the sums. The tail used to grow by exactly one slot. Doubling there is fine because the array is trimmed to `numFrames` afterwards. Since `samplesInFrame` is at least 1 whenever a frame closes, the division stays sound.

Edge cases to keep: when the sink stops decoding, `decode` must return false without reporting 1.0 progress, as the early `return` did before, and the codec must still be released, which the helper's `finally` does. `channels` starts from the track format and follows the output format, so a decoder that upmixes or downmixes is still averaged correctly. A file with no audio track still throws `InvalidInputException` because the selector returns null. The `throws IOException` on `decode` goes away because the Kotlin helper declares nothing. The decoder's creation can still fail, though, so the handling around the read probably needs a look.

The other two users change alongside this one. SoundFile uses the selector and decodes into its byte stream, updating sample rate and channels on format change. AudioDecoder passes `isCanceled` through `proceed`. Each drops its own `TIMEOUT_US` and `MediaCodec` import.

A test should decode a short known recording, mono and stereo, through SimpleSoundFile. It should check that the frame count is the sample count divided by 1024 rounded up, and that the gains match the values computed before. It should cancel partway via the listener and expect false with no final 1.0 report, and it should feed a file without audio and expect the exception.